The color blocks screen crashes when it first measures its views, so the activity never shows. The vertical layout should fill the whole screen and display its stacked children as intended, because right now users can't open this screen at all.

Right now I call setContentView(layout) and then give the root LinearLayout plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. After setContentView, that LinearLayout's parent is the window's content container, which is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams because it reads margins and gravity from them during measure. setLayoutParams does not check the type, so nothing fails here. It fails later, when the first measure pass runs after onCreate returns, and it probably shows up as a ClassCastException.

The simplest fix keeps the current order and passes FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the parent's type. I could drop the call and rely on the params setContentView already assigns, or pass them to setContentView directly. But an explicit params object of the right type keeps the intent visible next to the setOrientation comment. I need to confirm that FrameLayout is imported. A test should launch the activity, check that it survives its first layout, and check that the root fills the window.